The teacher detail screen, and several sibling adapters and activities, no longer compile. The shared utilities they call have moved or been renamed. The rounded image view now lives in the app's own views package. The image-option factory and error toaster each expose a single uniformly named entry point. The screen should build again against these APIs and behave as before: the same placeholder image, and the same login-required message.

TeacherDetailActivity imports SelectableRoundedImageView from the baselib widget package. It builds its image options with DisplayOptionsFactory.createOptions using the image_placeholder drawable, and it shows the "登录失败，登录后才能使用呦！" text through ErrorToaster.showText when the chat entry is tapped without a login. Those names are probably no longer what the libraries provide. The view now sits under com.velvora.toelfzj.views, and the factory and toaster calls need their current names. I could add compatibility wrappers with the old names in baselib. But the sibling classes are switching to DisplayOptionsFactory.create and ErrorToaster.show, so it is cleaner to point every call site at one set of names than to keep aliases around.

This is a pure rename. The arguments stay the same: the context, the placeholder resource, and the literal message. The call order in onCreate also stays the same, with initViews before loadDetail so teacherId is read from the intent first. One thing to check is that create(int) keeps the old createOptions placeholder behaviour, and that show(Context, String) shows the text as showText did. A test, or a manual check, should confirm that the screen compiles, shows the placeholder while images load, and shows the login toast when the user is not logged in.